The horde-spawning command computes the horde size and loops over spawn attempts using opaque variable names (k1, l1). This makes it hard to see what the count means or that only the first iteration creates the patrol leader. The names should state their meaning, with no change in behaviour.

In SpawnHordeCommand, k1 holds mobSpawnAttempts plus additionalHordeMobs times ((currentWave - 1) / 2). Because of integer division, waves 0, 1 and 2 add nothing. The loop counter l1 runs from zero up to that count. On each pass, Y is reset to the MOTION_BLOCKING_NO_LEAVES surface height. When l1 == 0, the mob is spawned as leader, and if that fails the method returns 1 and nothing else spawns. The comments already explain all of this, but the names don't, so anyone reading the loop condition or the leader check has to look back to decode them. I'll rename k1 to hordeSize and l1 to spawnIndex. I'm keeping the existing comments and the arithmetic untouched. I'm not restructuring the loop, for example by pulling the leader spawn out ahead of it, because the only goal is readability.

Nothing else refers to these locals, so no other code has to change. The same kind of renaming is happening in neighbouring classes, such as keyParts in the reload listeners and nearest/candidate in getFreePartner. A test should confirm that behaviour is unchanged. For a given wave, the number of spawn attempts should still follow the formula. The leader should still be spawned only at index zero. A failed leader spawn should still return 1 early.